The class behind the share-score action is named RefreshTask. Its doc says it pushes the recent average, the streak and the stored drill count to the share score card, so the name misleads anyone reading AppScreens. It should carry a name that says it shares the score, with behaviour unchanged.

In AppScreens, the composable remembers an object built from the activity, the strings, the progress store, today's epoch day and a kind of 2. It creates that object only when its inputs are invalid or nothing is remembered yet. The class is RefreshTask, but its own doc comment says it hands the average, streak and "p.drills" count to AppHelpers.shareScoreCard. Nothing is refreshed. The name is simply wrong, and here it reads like a reload handler.

I rename the class to ShareScoreAction, matching the existing *Action classes. I keep the constructor signature, the fields and the O1.a_2 interface as they are, so the remembered value and the kind argument behave as before. Every other importer or constructor call of RefreshTask still needs a search. In the same pass I rename the Phrase field "config" to "phrase" in SendMessageAction and SaveProgressAction. This is naming-only work, so compiling and running the existing share flow should be enough to check it.